The abuse-report class in app.query is called RecordRepository, but it is used everywhere as the abuse-report use case. Field names, factory names and an import alias already call it AbuseReportUseCase. Readers keep meeting two names for one thing, and the alias hides what the type really is. The class and every place that uses it should carry the matching name, with no change in behaviour.

Today the class wraps a PostDataSource, and reportPost in BasePostViewModel calls loadRecords on it with a RecordRepository.RecordRequest built from the post id, a null second id, the reason and the message. The field is already named mAbuseReportUseCase and the provider is already named AbuseReportUseCaseFactory. One Kotlin file even imports the class "as AbuseReportUseCase". The class name is the odd one out. I could add more aliases, but renaming the class itself removes the mismatch at its source, and the alias import can then become a plain import.

The rename has to reach every reference, or the build breaks. That covers the base view model and its subclasses' constructor parameters: ServiceListViewModel, ProfileFeedViewModel, SearchFragmentViewModel, CommunityFeedViewModel and SavePostViewModel. It also covers ReportPresenter, which uses the nested RecordRequest in loadRecordsByDate, both presenter injectors, and the factory's create and get return types along with its doc comment. The nested RecordRequest moves with its outer class, so call sites need their qualifier updated. The report flows stay as they are, so there are no new tests to write. A clean compile, plus the existing report-post and report-presenter tests passing, probably suffices.